A bug report whose description contains characters such as "&", "+" or "=" arrives garbled. The form-urlencoded POST probably splits or mangles the field, so text after an ampersand is lost and plus signs turn into spaces. Descriptions should arrive exactly as the user typed them.

The bug-report form sends a POST of type application/x-www-form-urlencoded that carries description and email fields. The sending code probably puts the raw description into the body without URL-encoding it. A bare "&" then starts a new field, "=" confuses the key/value split, and "+" is decoded as a space on the server side. Ordinary text like "Chart is empty\nafter a restore" hides the problem. The fix belongs in the request-building code, which I still need to look at: each field value should go through proper form encoding (for example URLEncoder with UTF-8), not through replacement of single characters, because a fixed set of replacements misses other reserved characters. Newlines have to survive too.

The test should use a description containing "&", "+" and "=" together with a newline. After the test decodes the captured request with URLDecoder, it should find " description=Chart is empty & 1+1=2\nafter a restore" whole. It should still check the "{code:title=device}" block and the email, and confirm that the form clears after sending.